Whether the user has already been asked for Bluetooth permission is not restored when property settings load, so after a restart the app treats that prompt as never shown. It should come back from saved preferences like the camera, push and location flags, defaulting to not prompted.

The loader reads the "already prompted" flags for camera, push and location from prefs with getBoolean and falls back to false when nothing is stored. There is no matching read for the Bluetooth prompt, so that repository flag always starts from its default. Anything that decides whether to show the Bluetooth prompt will then act as if it was never shown. The fix is one more line in the same block, reading JGOSettingKey.PROMPTED_BLUETOOTH_PERMISSION with the same ?: false fallback. Keeping the existing pattern means a missing key on first launch or after an upgrade still resolves to false.

The repository property I am assigning is named promptedStorageUnused, which is unclear for a Bluetooth flag. I still need to confirm that this is the property the prompting code reads. I also need to check that the key exists in JGOSettingKey and that the save side writes it under the same key, otherwise the value never round-trips. A test should store true under the Bluetooth key and expect true after loading. It should also expect false when the key is absent.